Flight detail responses that come back after a new round of requests has started end up in the new round's list. The wear device can then be sent flights it never asked for in that round, or mixed results. Each response should be counted only toward the round that requested it.

Right now the async callback for GET_FLIGHT_DETAIL adds response.body() to fdroArrayList, which is the field it reads when the callback runs, not when the request was sent. If another round reassigns fdroArrayList while a call is still pending, the late response lands in the newer list. That pollutes the newer round and leaves the older round missing an entry. The simplest fix is to capture the current list in a final local, round, just before enqueueing. The callback then adds to that captured list. I'd rather do this than clear or lock the shared field, since a reference per request keeps each round's data separate without extra synchronization.

The field is probably reassigned to a new list per round elsewhere in this class. I still need to check that, because capturing does nothing if the same instance is cleared and reused. I also need to check how completion is detected, for example by comparing a size against the request count, and that this reads the captured list too. A test should start one round, then start a second before the first's response arrives, and confirm the late response appears only in the first round's list.